The main configuration screen fragment no longer builds against the rest of the app. It imports a dialog class under an unclear name, `c_2`, that is not the regular AppCompat dialog. It builds its share-redeem dialog through unreadable one-letter builder calls. It binds the power button and the capsule grid by view IDs that probably no longer match the layout. It also names a pager adapter that is probably not the one the project provides. The fragment should compile and behave as before: the power toggle, the pager tabs and the redeem-success dialog should all keep working.

Today the fragment binds `ivPowerState` and `grid` through ButterKnife, using `R.id.iv_power_state` and `R.id.grid`. It routes the click through `@OnClick` and a switch on the same `iv_power_state` id. It fills `capsuleControlPager` with a `ControlPagerAdapter` that holds the offline, family and adjust fragments. In `alertShareRedeemSuccessMessage` it builds a dialog with `new c_2.a_2(getActivity()).j(...).f(...).a()`. The dialog type and its builder methods have unclear names. Neither reads as the AppCompat API, and they probably don't resolve against the current dependencies.

The fix is to speak the real API. `androidx.appcompat.app.AlertDialog` replaces the import, and the chain becomes `AlertDialog.Builder` with `setPositiveButton`, `setMessage` and `create`. The other screens are being moved to the same shape: the base activity, the setup connecting screen and the splash screen all go to `setPositiveButton`, `setMessage` and `create` in the same way. The resource integers 2131689809 and 2131689935 stay as they are for now. Turning them into named string resources is tempting, but I can't be sure which names they match, so I leave them alone. The dialog's behaviour stays the same. The positive button still fires a `GetFavoritesRequest` with the user's token and device key and then dismisses. `setCanceledOnTouchOutside(false)` still comes before `show()`, and the `isShowing()` guard still prevents stacking a second dialog.

For the view IDs, I'm switching to `R.id.ivPowerState` and `R.id.gridView`. I need to confirm the layout really declares those IDs, probably in camelCase as the splash screen's `tvVersion` suggests. If the layout doesn't have them, R won't contain them and the build fails. A mismatch would break it at compile time, not leave it null at runtime. The `@OnClick` annotation and the `case` label have to change together. Otherwise the handler gets bound but the switch never matches, and the power toggle silently does nothing. That would leave the button enabled, because the disable-until-response logic lives inside that case.

For the pager, the adapter becomes `FavoritesHistoryAdapter`. I still need to check that it takes the child `FragmentManager` in its constructor and offers `addFrag(Fragment, String)`. The tab order (Offline, Family, Adjust) has to stay the same, because code elsewhere probably indexes the pager by position.

To check it: the fragment must compile. Tapping the power icon must disable it until the power response arrives. The pager must show three tabs in the same order. Calling `alertShareRedeemSuccessMessage` twice must show one dialog with the expected message. That dialog must ignore outside taps and refetch favorites when OK is pressed.